Several state fields on the main view model have names that say the opposite of what they hold. The MelroTo task coroutine writes the unsaved-changes result into a "track selection" flag, and it writes playback progress into a "slider value". The save-as name check goes through "rename text" and "confirm dialog". The saved-beat count goes into a "selected track" field. This misleads anyone reading or changing the save, import and playback flows. The fields should be named for what they mean, with no change in behaviour.

Today case 0 publishes hasUnsavedChanges() into trackSelectionFlag and saves the session only when it is true. Case 6 loads names and sets confirmDialogFlag when renameTextFlow's value is among them. It never clears the flag, so an earlier true survives. Case 7 passes a progress callback that writes sliderValue. Case 13 stores only the size of the loaded list in selectedTrackFlow. Every one of these names describes something else. BeatImportLambda reads the same flags: it compares trackSelectionFlag with canRedoFlow to decide between opening the incoming-beat dialog and queuing IMPORT. That makes the confusion spread, because "redo available" is really "all state at defaults".

I rename these consistently across the view model and its readers rather than adding comments. The coroutine uses unsavedChangesFlow, saveAsNameFlow with saveAsNameTakenFlag, playbackProgressFlow, and savedBeatCountFlow. In the view model, masterVolumeFlow becomes playbackProgressFlow, so PlayerAction's reset to 0 on play and stop has to follow. canRedoFlow becomes atDefaultsFlow and canUndoFlow becomes hasBeat. BeatImportLambda and probably other readers need the same edits. No logic changes, and the set-only behaviour in case 6 stays as it is. A test should pin down that behaviour is unchanged. Case 0 still sets the flag before saving. Import still queues IMPORT only when there are unsaved changes and the state is not at defaults. Progress still resets to 0 on play and stop.